The bean classes have drifted apart from their shared base. Each overrides its tap handler under a different name (navigate, go, onItemClick, onClick). Some call the layout checks as methods and some read them as properties. RouteBean should match the current base contract so the module compiles and taps still dispatch.

RouteBean currently overrides a method called navigate(context, view, pageName). Its span logic reads hasLayout2(), hasLayout3() and hasLayout4() on areaConfig as function calls. The sibling beans are moving to one shared override named bindView with the same three parameters, and they read the layout flags as properties: LinkBean used go, VideoAlbumBean used onItemClick, AudioAlbumBean used onClick, and CollectionBean used navigate. So the base type and the area config have probably changed shape, and RouteBean no longer overrides a real member or compiles against the config. I will rename navigate to bindView and keep its body, including the early return for an empty route. I will also switch the layout checks to property access and keep their order: layout 3 before layout 4 for Scene2RouteProxy, and 30 versus 60 for H5ImageRouteProxy.

I could instead keep navigate as a thin wrapper, but that name no longer matches anything in the base type, so a plain rename is cleaner. Any callers or subclasses that still call navigate on RouteBean need a look. A test should check two things: tapping a RouteBean with an empty route does nothing, and the Scene2 span is 20 when an area has both layout 3 and layout 4.